Booking still misbehaves in three edge cases. A child on a high-speed sleeper, or on a Hong Kong seat missing from the Hong Kong child price list, must pay the full fare, not a child fare. When the seat picker reopens with more saved seats than there are travelers, the extra seats must stay unselected and must not be sent back. When ticket collection is opened with an empty cart and self-collection greyed out, the date picker must still open, tapping self-collection must do nothing, and submitting must prompt for a collection type instead of closing. Each case needs a regression test.

I want to pin three rules that the booking tests do not cover yet. The first is the child discount in `Tools.GetTotalPrice`. It must depend on the train class and, for Hong Kong trips, on the `hkChildPrices` list. I load that list from the `fees.json` fixture into `Tools` before pricing. Then I store two travelers with `putTravelers(true)`. A D311 soft sleeper at 400 plus a fee of 50, charged twice, must come to CNY900. A G79 Business Class seat to Hong Kong West Kowloon is missing from the list, so it is a full fare: (1000 + 60) × 2 = CNY2120. At a rate of "6.5" the USD figures are 139 and 327. Both are rounded up, and the expected strings will hold that rounding as well.

The second is `A_Seat`. It probably restores `selectSeats` from preferences without checking how many travelers there are. I store "1A1B1C" under `seats_edz` while only two travelers exist. The seat picker should then leave the 1C checkbox unchecked. Pressing done should return only "1A1B" in the result intent. The rule is to cut the restored seats down to the traveler count, not to drop the saved choice. The seats that fit are still wanted.

The third is `SearchTicketCollection`, opened with `mailTicketType` 2 and an empty cart. I need three checks there. Tapping the check-in date row opens a `DatePickerDialog`. Tapping the greyed-out self-collection option selects nothing. Pressing `bt_addTrain` shows "Please select the ticket collection type." and leaves the activity open. Checking only the toast is not enough. A screen that shows the toast and then finishes anyway would be the bug coming back, so I also assert that the activity is not finishing.

Some production code will probably have to change for these to pass: the pricing helper, the restore step in the seat picker, and the click handling for self-collection. I still need to look at each of them. The new tests reuse the existing `putCart`, `putTravelers` and `trip` helpers and the backend fixture. I leave the earlier date-picker tests in this file unchanged.